On the tire size selection screen, manual entry asks the user to type the section width, aspect ratio and rim inch into free text boxes, for the front tire and again for an added rear tire. People enter values that are not real tire sizes, mistype them, or leave parts half-filled, and then the size check fails or gives the wrong result. I want each of these six values chosen from a fixed list of valid options instead of typed. The two action buttons in that area should also be usable as text views, so their labels can be set from code.

Right now the binding for the tire size screen declares the six manual-input fields as EditText: tireSizeSelectUserManuallyInputSectionWidth, AspectRatio and Inch, plus their AddRear versions. The two buttons, tireSizeSelectUserManuallyInputTireBtn and tireSizeSelectUserManuallyInputTireAddRearTireBtn, are declared only as plain View. The bind method looks each one up with ViewBindings.findChildViewById, which infers its return type from the variable it is assigned to. So the declared types are a hard promise about which widget class sits behind each id. Once the layout changes, the binding has to change with it, or binding will fail with a cast error as soon as the screen opens.

The real problem is the free text itself. A typed field accepts anything. Input filters, a numeric keyboard and checks after the fact would narrow that, but the user could still enter a width or inch that no tire has, and we would need error messages for each case. A Spinner with a fixed set of valid values removes that whole class of input. I also considered an autocomplete text field, but it still allows arbitrary text, so it does not solve the problem. Spinner is the right choice here.

In the binding, every field type, constructor parameter and local in bind moves from EditText to Spinner for those six ids. The EditText import is no longer used and goes; the Spinner import comes in. The two buttons become TextView instead of View. The layout probably already uses text views there, and typing them this way lets the activity set their labels or styling without casting. TextView is already imported because other fields use it. Nothing else in the class changes: the LinearLayout containers, the title bar and the check dialog view keep their types, and bind still stops at missingId when an id is absent.

Several other places have to follow. The layout XML must actually declare Spinner and TextView for these ids, or the cast at bind time breaks the screen. The activity code that currently reads text from the fields and builds the size string must switch to reading the selected item. Each spinner needs an adapter with its list of values, and the rear spinners need their own instances even if they share the lists. Anything that cleared the fields, watched for text changes, or restored typed text on rotation needs reworking for selection state. I still need to go through the activity to find all of those. Separately, the MVVM BaseFragment now extends ValratecBaseFragment and supplies its view through createContentView. That is separate from this screen.

A few edge cases matter. A Spinner always has something selected, so the old "field left empty" check no longer applies. I need to decide whether to add a placeholder entry or treat the first item as a real default; otherwise a user could submit without touching the pickers. The rear spinners live in tireSizeSelectUserManuallyInputAddRearTireContainer and should only count when that section is visible. If existing saved sizes are shown again, a stored value that is not in the list needs a sensible fallback.

For tests, I want one that inflates the screen and binds it without a cast error. I also want one that sets known positions on the front spinners and checks the composed tire size. A third should cover the rear-tire path: with the rear section hidden its spinners are ignored, and when shown they produce a separate rear size.